The rewarded ad-manager load task declares its request with type names that are unclear, so a reader cannot tell which kind of ad request it accepts or forwards to the loader. Its field, its constructor parameter and the local it copies the request into should all name the real ad request types, matching the other load tasks, so that callers and maintainers can follow the code. Behavior must not change.

`RewardedAdManagerLoadTask` stores `adManagerRequest` under an unclear type in the `admanager` package. In `run` it copies that field into a local whose type is a different unclear type in the `ads` package. The plain assignment compiles, so the ad-manager request type must be a subtype of that general type. The matching names are `AdManagerAdRequest` for the field and the constructor parameter, and `AdRequest` for the local. This follows the same renaming in `AdLoadTask` and `SignalLoader`, where `signalRequest` becomes `AdRequest`.

I keep the local typed as the broader `AdRequest` rather than narrowing it to `AdManagerAdRequest`. That matches how the code already works and probably matches what the loader built in the try block expects. Narrowing it would tie that call to the subtype for no benefit.

This is only a type rename, so nothing changes at run time. The loader is still built on each run, and the outcome still goes to `callback`. Every place that constructs this task or refers to the old type names still needs a look, so that they all use the new names and the project compiles. A test should confirm that a task built with an `AdManagerAdRequest` still delivers its load result, or a reported failure, to the `RewardedLoadCallback` as it does today.